The `onFieldChange` overrides in the data-binding classes use opaque parameter names (`n`, `o`, `n2`), so the switch dispatch in `ThirdPersonNameBinding` and similar classes is hard to follow. These parameters should carry descriptive names that say what each one means. Behaviour must not change.

Right now `ThirdPersonNameBinding.onFieldChange` switches on `n` and casts `o` before handing it, along with `n2`, to a per-field handler. Case 2 goes to `onChangeFirstNameLiveData`, case 1 to `onChangeLastNameLiveData`, case 0 to `onChangeViewModelFlag`, and the default returns false. The first int is clearly the index of the observed field local to this binding, the Object is the changed observable, and the second int is the id of the property that changed. I'll rename them `localFieldId`, `object` and `fieldId`. That matches the roles, and I'll keep the case numbers, casts and handler calls exactly as they are.

For consistency I'll apply the same names to the other bindings' overrides: `ArticleBinding`, `EVoucherSuccessBinding`, `AccountSettingsBinding` (which keeps its comment) and `InboxListBinding`'s switch. This is purely a rename inside each method. A test only needs to confirm that each case index still reaches the same handler and that unknown indices still return false.